Today the HC screens each use their own connection status names, and the connection only reports Charger Online or Offline. That is too coarse to show "looking for the charge point" or "no charge point activated." One status hierarchy is needed so that every screen gets the same objects, and the BLE connection test has to expect the connected-and-authorized status.

At present the status type `ConnectionState.ConnectionStatus` holds only `Charger.Online` and `Charger.Offline`. `HcMainViewModel` starts out at `Charger.Offline` and starts the firmware update check when `Charger.Online` arrives. The BLE test asserts that `getCpConnectionStateObserver()` emits `Charger.Online` once the state is `Connection.Established`. I am replacing these with one sealed hierarchy that uses the names the screens already use. In it, `Active.Finishing` means connected and authorized, `Starting.Preparing` means scanning or connecting, `Active.Idle` means no charge point is activated, and `Offline` covers everything else. A mapper from `CpConnection.State` produces these values.

The new hierarchy has no `Charger` class, so every caller of it has to move over. The view model starts at `Offline` and starts the firmware check on `Active.Finishing`. In this test, after the state reaches `Established`, the assertion expects `Active.Finishing.INSTANCE`. The test should fix that exact mapping so that an established connection never surfaces as `Offline` or `Preparing`.